The series model's equality check borrows a null-safe comparison helper from a UI helper class, so a plain data class depends on UI code just to compare its fields. The movie model has the same problem. I want these model classes to compare nullable fields without reaching into UI utilities, while keeping exactly the same meaning of equality: two series are equal only when every field matches, and null matches only null. This keeps the data layer free of UI dependencies and makes the models easier to reuse and test on their own.

Right now `Series2.equals` first checks the type, then runs one long condition. Reference-typed fields go through `UiHelpers.equalsNullable`: id, seriesId, name, year, posterUrl, backdropUrl, logoUrl, rating, plot, genres, cast, director, categoryId, country, trailerKey, lastAirDate and stitchKey. The primitive fields sourceId, seasonCount, episodeCount, isAdult and addedAt use `!=` directly. The logic is fine. The problem is where the helper lives: a model class should not need a UI helper class to compare fields.

The Kotlin runtime already ships a null-safe equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, and the project already builds against Kotlin, so I'll import it and use it for every nullable comparison. I'll leave the primitive comparisons exactly as they are. I'm not writing an inline `a == null ? b == null : a.equals(b)` for each field, because with this many fields it would bury the condition. `java.util.Objects.equals` would also work. Still, `areEqual` is the form Kotlin-generated equality uses, and I'm making the same swap in `Movie`, so the models end up looking alike. In `Movie`, genres and cast keep their direct `List.equals` calls.

For edge cases: null against null must still be equal, and null against non-null must not be. genres and cast fall back to `List.equals`, so element order still matters. rating is compared through the boxed value's `equals`, which treats NaN as equal to NaN and 0.0 as different from -0.0. I should check that `UiHelpers.equalsNullable` behaves the same way, because otherwise equality changes subtly for that field. I also need to check that `hashCode` is still consistent with equals; it probably is, since the set of fields compared doesn't change.

Other models may also call `UiHelpers.equalsNullable`, so I need to look for them. Only once nothing in the data layer uses the helper can I decide whether to keep or remove it. Tests should cover four things: two instances with identical fields are equal, changing any single field breaks equality, null against a value is unequal while both null is equal, and reordering genres or cast makes two instances unequal.